The mock-exam presenter in app.dralelor no longer builds against the reworked courseware download code. The download helpers, DAO manager and UserHelper2 have moved to other packages. The downloaded-file record now calls its state downloadState. The download manager now looks up a running task by file path under a different name. The presenter must still reconcile the stored PDF records for a class's mock exams with the files on disk and with the downloads in progress, so that students see the correct download state for each exam.

Today the presenter imports DaoManager and DownloadUtils from the old download package and UserHelper2 from userinfo. It queries TextDownBeanDao through builder calls named s, a, c and f, whose meaning is unclear from the names. It reads and writes getDownState/setDownState, and it asks appHelper.findDownloadInfo whether a file is still downloading. None of this matches the new module. The helpers now live in textdownload, and UserHelper2 is imported from user while UserIdUtils stays in userinfo. The bean and DAO expose DownloadState. DownloadUtils offers getTaskByPath, which returns the task under way for a path, or null. appHelper is probably the DownloadUtils instance, but I still need to check its declared type.

I am only retargeting, and the logic stays the same. The query becomes greenDAO's standard where(ClassId.eq(...), DownType.eq(2)).build().list(). That keeps the same filter: the class id of the first exam in the list and download type 2, which are the mock contest PDFs. The missing-file check still looks at both the file path and FileUtils.getCachePath of it. This lines up with the new downloader, which writes into that cache path as a part file and renames it when the download completes. So a partly fetched file still counts as present. getTaskByPath returns null for a null path, so a record without a path is treated as having no task running and gets updated. mocExamsBeanList.get(0) assumes a non-empty list, and I should confirm the callers guard against an empty one.

The other moved classes and callers of the old state accessors need the same renames elsewhere. A test should pin down four things: only rows with the first exam's classId and downType 2 are read; a state-1 record with neither the file nor the part file present takes the missing-file branch; a record with no running task is set to 1 and written back through update; and a record whose path has a running task is left unchanged.